Every test suite logs its user in by copying the same block: an anonymous ILoginCallback passed to FenrofenUser.login with "US"/"1", a done flag, and an AssertionError on failure. Login in tests should be done one shared way, so that any change to how tests log in is made in a single place.

Right now the setup in SettingTestSupport adds dora@example.com to CloudServer. It then calls FenrofenUser.getInstance().login("US", "1", ...) with an inline callback that sets done[0] in onSuccess and throws AssertionError in onError, and it polls waitFor(() -> done[0]). PlayTestSupport, QRCodeSetupTest, HuntViewerTest, Flow, MqttPushTest, PartE and SceneTest each repeat this almost word for word. The differences are the account, the password and which wait helper they use, and PartE keeps no done flag and waits on isLogin() instead. I want one helper in DeviceTestSupport that starts the login and hands back a condition. That fits every caller: each can keep its own waitFor, until or Duration-taking wait and its own timing, and PartE can ignore the condition and keep waiting on isLogin().

Here I replace the inline block with waitFor(DeviceTestSupport.startLogIn("dora@example.com", "secret4")). The FenrofenUser, UserInfo and ILoginCallback imports then go unused. DeviceTestSupport is already imported, so no import has to be added. The helper has to keep failing loudly when onError fires, and it should probably keep the "US"/"1" region and country code. The settings tests should still start with dora logged in.